The shared base class for tutorial detail screens exposes subclass hooks whose names say little about what they do. The selected item looks like stored state, although each subclass works it out from its launch input. The action hook reads like a plain getter. The step-tap callback actually marks the point where a tutorial is opened. Subclasses also cannot reach the screen's detail view model. The hooks should be named for their purpose, and subclasses should get read-only access to the view model, so that new detail screens are easier to write correctly.

Today the view model factory is built lazily, on first use. It passes the abstract tutorialState property, along with the provider's repository, preferences and tracker, into TutorialDetailViewModelFactoryProvider.Factory. onViewCreated reads viewModel.todoListItem and asks getTutorialAction() for the action. If todoListItem.tutorialFor() returns null, it returns early, so no adapter is attached and the list stays empty. Otherwise the TutorialDetailAdapter forwards step taps to onStepClicked.

The problem is what these names tell implementers. A property suggests a stored value, but subclasses probably derive the item from their arguments. So I am turning it into loadTodoListItem(), a function that is clearly evaluated when the factory is first needed. I am renaming getTutorialAction() to createAction() because it builds a fresh action. I am renaming onStepClicked to onTutorialOpened, which names what the tap means rather than the gesture.

I am also adding a protected, get-only detailViewModel that returns the existing viewModel. Subclasses then get typed access without being able to replace it. One edge case stays the same: loadTodoListItem() runs only when viewModel is first touched, so subclasses must not touch the view model before their arguments are available.

Every concrete subclass now has to override the renamed members, and anything calling the old names needs updating. I should check each subclass and adjust it. A test should check three things. The item returned by loadTodoListItem() reaches the view model. Tapping a step calls onTutorialOpened with that step's item. An item with no tutorial still leaves the list empty.